Callbacks across the app, including the lesson position handler, implement an unclear interface, f.c.b_2, with a single method named a. They should implement RxJava's standard single-argument action so they can be passed straight to subscriptions and are readable to anyone who knows RxJava.

PositionConsumer wraps a LessonActivity and forwards each value to onPositionUpdate after casting it to Long. Its create factory returns the type f.c.b_2, and its only instance method is a(Object). Neither name tells a reader what the contract is. The class already behaves exactly like rx.functions.Action1: it takes one value and returns nothing. So I will make it implement Action1, rename a to call, and change the return type of create to match. The class body stays the same, including the Long cast and the onPositionUpdate call.

I could keep f.c.b_2 and add an adapter, but that leaves two parallel interfaces. Instead I am moving every f.c.b_2 implementer in the same pass: SaveTimelineAction, the error loggers, VoidCallback, ThrowableCallback and the rest. Any caller that calls .a(...) directly or stores the result as f.c.b_2 probably needs updating too, and I still need to search for those callers. Whether f.c.b_2 can be deleted afterwards also needs a check.

A test should pin down two things. Passing a Long through call should reach onPositionUpdate with the same value. Passing a non-Long should still throw ClassCastException, as the class comment warns.